Two test classes each keep their own helper for faking a phone call state change, and the two are not the same. DialPadTest sets the call state without a number, and it sends the state name separately. CallWatchTest's version depends on instance fields. There should be one shared way to simulate the system's call broadcast, so that every test exercises the app the same way.

CallWatchTest has a private instance method phone(state, number). It uses the test's own tm and app fields to set the shadow TelephonyManager call state with the number. It then broadcasts ACTION_PHONE_STATE_CHANGED, and it picks the EXTRA_STATE name from the state index. DialPadTest has its own private phone(state, name). That version sets the state without a number, and the caller has to pass the matching EXTRA_STATE string, so a mismatch between the two is possible. I want DialPadTest to call CallWatchTest's helper instead of keeping a copy. To do that I make it static and package-visible. Being static, it cannot use the instance fields, so it gets the application from RuntimeEnvironment.getApplication() and fetches the TelephonyManager from the system service itself.

DialPadTest then drops its copy and its ad-cycle test calls CallWatchTest.phone with OFFHOOK and then IDLE, passing null as the number. I should check that setCallState and the broadcast accept a null number. I also need to confirm that the rest of the static method uses only the local app, including any looper idling it does. The ContentData, SubjectBean and theme_DBService imports look unused in CallWatchTest, so I drop them. The existing DialPadTest ad test still passing will show that the shared helper drives the same OFFHOOK-to-IDLE flow.